Across the codebase, the @AutoFactory null-argument messages and similar small string builds are hand-written inline with `+` or ad-hoc StringBuilder chains. We want these routed through the project's shared string helpers for consistency, without changing any message text.

In `Words2GameDataFactory.checkNotNull`, a null value currently throws a NullPointerException whose message is built inline: the fixed "@AutoFactory method argument is null but is not marked @Nullable. Argument index: " prefix plus `argumentIndex`. Sibling factories such as `DebugMenuTableOfContentsCellPresenterFactory` and `Words2UserPreferencesFactory` build the same message, and I'm moving all of them onto the shared `CommonUtils` helpers. Here the string plus an int maps to `CommonUtils.concatInt(prefix, argumentIndex)`, so this file needs that import too.

Two things have to hold. The message must stay byte-for-byte identical, trailing space and no separator included, because logs or tests may match on it. The non-null path must still return `value` unchanged. It is probably worth a look at how `concatInt` formats negative or large ints, though the result should match normal concatenation. A test should pass null with a known index and check the exact message, then pass a non-null value and check it comes back unchanged.